Analytics "win" events for modes without levels carry the wrong data. The protector mode win shows up with gold and stars fields instead of the score the player reached. The event should record mode, level, score and checkpoint, so that these wins can be analysed by score.

Today GameHelper.submitWin for level-less modes takes gold, stars and level, and puts them into the "win" bundle under those names. The callers that go through IActivityRequestHandler.submitWin pass level, score and checkpoint, in that order. So the values end up under the wrong keys: what arrives as "gold" is probably the level and "stars" is probably the score. I rename and reorder the parameters to level, score and checkpoint. That way the existing positional call lines up without touching callers, and the keys become "level", "score" and "checkpoint". I also note the expected order in the doc comment so the two signatures stay in step. I still need to check the call sites, and the fake analytics logger, which seems to drop some fields or zero values.

For the test, the protector mode stage test should stop matching just mode=0. It should assert that the logged win line reads mode=0 followed directly by score= with the stage's point value, ending at the newline. That pins down both the key name and the value.